The request-building methods in the categories fragment give their local Volley request objects names that are cryptic or misspelled, such as trng, tringImg and getCategory. The last one reads like a method call instead of a request object. This makes the three fetch methods harder to read and maintain. Each request variable should get a clear, descriptive name that says which endpoint it represents. Behaviour must stay exactly the same: the same requests go to the same queue.

In CategorysList, getTrends, getTrengImg and getCategories each build a StringRequest against the trends, drawer and categories endpoints. Each passes the request to queue.add. The locals are called trng, tringImg and getCategory. The first two look like typos of "trend" and "trendImg", and getCategory shadows the naming style of a method, which is confusing right next to getCategories. I am renaming them to trendsRequest, trendImgRequest and categoriesRequest. That way each name states what it holds and which endpoint it targets. This sits alongside similar cleanup elsewhere, such as giving parameters like sendData's "my" and adMob's "devise" meaningful names and dropping unused fields and imports.

I am deliberately keeping the method names as they are, including the misspelled getTrengImg. Renaming a public method could break callers elsewhere in the project, and those would need a look first. A local rename is contained within each method body, so the only other place that changes is the matching queue.add call in the same method. The URLs, listeners, the urlFeltring filtering and the error toast stay the same. There is no edge case beyond making sure each add call uses the new name, and the compiler enforces that. No new test is needed. A check that the three requests still reach the queue would confirm nothing moved.